Listeners bound to a particular ad request are never released after that request finishes. Once a load fails or the ad is closed, those bindings should be cleared. Otherwise they pile up, hold references longer than needed, and may receive callbacks that no longer concern them.

Right now the callbacks inside AdManager walk keyedListeners and forward an event to each listener whose key is the same object as adKey (compared with ===). The error callback forwards onAdLoadError, and the close callback iterates over a copy made with toList() to forward onAdClosed. Neither callback ever removes the pairs afterwards. So every request leaves entries in the list for the life of the manager, and any listener objects they reference stay reachable. A load error and a close are the two terminal points of a request, so once the event has gone out, that key's bindings can go with removeAll, matching the same === identity check.

Removal has to come after dispatch so the final callback still reaches its listeners. The error callback iterates the live list rather than a copy, so a listener that adds or removes bindings for that key during its callback probably deserves a look. Tests should check that a listener still receives onAdLoadError or onAdClosed, and that a later event on the same key reaches nobody. They should also check that bindings for other keys survive.